When a contract is opened from a project's 合同 tab, its details screen shows the contract code but not which budget its 收款计划 (payment plan) was built on. Users checking a contract such as the seed's 赵先生设计合同 cannot see that it belongs to 赵先生软装预算. The details screen should name that budget.

The contract tests sign in, open module 1020100 (设计阶段), and drive the app through screen text. Existing cases cover adding contracts and checking amounts such as 12000.00 and 20000.00 on the list. Nothing yet checks that a contract's details screen shows the budget its payment plan was made against. A user can reach the contract and see its code, SJ20260820001, but not the budget name. The data is probably already there, because the seed ties 赵先生设计合同 to 赵先生软装预算. The gap is that the details screen does not surface it, or that nothing guards it. I still need to look at how the details screen is filled and where the plan's budget is stored.

The test follows the real path. It opens the project card 赵先生·龙华中路56号801, waits for 业主：赵先生, switches to 合同, taps the seeded contract, and then waits for both the code and the budget name on the new activity. Checking the code too makes sure it is the right contract before the budget name counts. I pass the screen text as the assertion message so a failure shows what was actually on screen. Waits stay at 10000 ms, like the other cases.